The party DAO accepts only non-null strings for the business slug and for the party slug in its lookup by slug. The data-source layer above it, and other DAOs such as the payment method one, now pass these identifiers as nullable, because the active business or the party slug may not be known yet. Callers therefore cannot hand their values straight to the party DAO without forcing or faking them. The DAO's business-scoped queries and its slug lookup should accept a missing slug, so that a missing business or party returns empty or null results instead of a crash.

Today every business-scoped query in PersonDao declares its slug parameter as a plain String. That covers getTotalReceivableFromPersonType, getTotalPayableOfPersonType, getPersonByRoleType, getDefaultVendor, getTotalBalanceSync, getAll, getOpeningBalanceOfPersonType, getPersonsToBeSync, allExpenseType and getCount. findBySlug also takes a non-null argSlug. Meanwhile PersonDataSource is switching to String? for businessSlug, userSlug, query and personSlug, and PaymentMethodDao is making the same move. An implementation of the data source that calls this DAO would need a `!!` or a fallback at every call site to satisfy the current signatures.

The root issue is a mismatch of nullability between layers. The slug of the active business probably comes from session or preference state that can legitimately be absent, and the Kotlin types in the DAO claim otherwise. I could keep the DAO strict and coerce at the callers. But `!!` turns a missing business into a crash. Substituting an empty string invents a sentinel that only works by accident, because no row has an empty business_slug. Letting the DAO accept String? is simpler and more honest: Room binds a Kotlin null as SQL NULL, so nothing at the call sites has to lie about the value.

I am leaving the SQL text alone. That has a consequence I want to be clear about. These queries compare with `business_slug = :businessSlug`, and in SQL a comparison against NULL is never true. A null slug therefore matches no rows. getAll and getPersonsToBeSync return an empty list, and getPersonByRoleType and getDefaultVendor return null. The SUM queries return null, as the comment on getTotalReceivableFromPersonType already says happens when no matching party exists. getCount returns 0, as its comment notes that count never yields NULL. findBySlug(null) likewise returns null. The new WareHouseDao uses `is :businessSlug` in some queries instead. That operator would match rows whose business_slug is itself NULL. I am not adopting it here, because these queries should not suddenly start returning unscoped parties.

getTotalParties keeps a non-null businessSlug for now. Its callers probably already hold a definite slug, though that still needs a look. The default arguments for statusDeleted, syncStatus and the role types are unchanged, so existing call sites that pass a non-null String keep compiling and behave exactly as before.

Outside this file, the PersonDataSource implementation has to follow its interface. Its return types become nullable in several places, for example insert, update, getAll, findWalkInCustomer, and the receivable and payable totals. Whatever consumes those results, probably view models and sync code, will need null handling where it previously assumed a value. Callers that currently use `!!` to reach these DAO methods can drop it, but I should check each one rather than assume.

A test should pin down both paths using an in-memory database. With a real business slug, results must be identical to before: correct sums, counts and lists, with deleted parties still excluded. With a null slug, getAll should return an empty list, the SUM methods should return null, getCount should return 0, and findBySlug should return null, all without throwing. A party stored with a null business_slug should still not come back from a null-slug query, which confirms that the `=` comparison keeps the results scoped.